The shop UI tests repeat the same steps by hand in several places: opening the goods screen from a cashier page and waiting for its first page, and scrolling a list to the bottom and dragging to load its next page. Each copy hardcodes the list's last position. I want these steps shared in the base test class so tests read shorter and stay consistent when page sizes change.

Today the base ShopTest has a goods(main, page, positions...) helper that clicks linear_cash_add, opens GoodsActivity, waits for ten rows and then checks items. CashierTest does the same opening steps inline, via tap plus open plus waitFor, in two tests, three times in all. CashierTest and OrderFlowTest also repeat a "load more" sequence: scrollToPosition with a literal index (9 or 14), settle, then drag the refresh view by -600. Those literals have to match the page size, and if a page size changes they silently scroll to the wrong row.

I'll split the opening half of goods into its own static helper that returns the GoodsActivity, and have goods call it. That way the cashier tests can reuse it and then do their own checks. I'll also add a pull-up helper that takes the list and the pull view, scrolls to the adapter's item count minus one, settles and drags -600. Using the adapter count removes the hardcoded index and keeps today's behaviour, since each call site now scrolls to the last row it has loaded. After that I'll rewrite the call sites in CashierTest and OrderFlowTest. The item-count assertions that follow each pull should still pass unchanged, which confirms the refactor keeps behaviour.